The delete listener wired to the delete icon on sales list rows (in both the purchase and sales view holders) is named as if it deletes purchases, but it deletes a SalesItem. The misleading name confuses readers, so it should be renamed to reflect that it removes a sale.

Today the delete icon in PurchaseViewHolder, and also in SalesViewHolder, gets a PurchaseDeleteListener built from the action value 1, the adapter's PurchaseCallback and the row's SalesItem. Its own doc comment says it asks the callback to delete the row's sale, so the class name describes the wrong thing. The behaviour is fine. Only the name misleads. I rename the class to SalesItemDeleteListener in the actions package and leave its fields, constructor arguments and click behaviour as they are. I keep the PurchaseAdapter.PurchaseCallback parameter type as it is, so the rename stays narrow.

Every construction site and import has to follow the new name. That means this holder, SalesViewHolder and any other references, which I still need to search for. Java and Kotlin callers both compile against the class, so a full build is the real check. A test, if one exists, should confirm that tapping delete still calls the callback with action 1 and the row's item.